The dialog fragments in the dialog2 package make their window backgrounds transparent with bare integer literals such as 0, 0x00 and 0x00000000. To a reader these look like arbitrary magic numbers. Each dialog should state plainly that its window background is transparent, so the intent is obvious.

In PushDialog's onCreateView, the window background is set to new ColorDrawable(0). Zero is a fully transparent ARGB value, so the behaviour is right, but nothing in the code says that this is the point. The sibling dialogs write the same value three ways (0, 0x00 and 0x00000000), and a few carry comments explaining it. I want every dialog to say it directly by passing Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is also 0, so rendering should not change, and the choice beats adding a local constant or yet another comment.

The same one-line edit goes into ExchangeDialog, ListChooseDialog, LoginTipDialog, PhotoChooseDialog, ItemSelectDialog, VoucherListDialog, MemberPickerDialog, InvitationRuleDialog, BusinessSelectDialog and ConfirmDialogFragment. Other dialogs probably use the same pattern and still need a look. No new test is needed because behaviour stays identical. A check at most confirms that the window background is still a ColorDrawable with color 0.